The @JvmField annotations in our popup windows and dialogs sit on the same line as their property declarations. Elsewhere in the codebase annotations usually go on their own line, so this inline form is inconsistent and harder to scan. Put each @JvmField on its own line, with no change to behaviour.

In TagSelectedWindow, the properties adapter, items, selectedTags, onTagsSelected and onEditTags each carry @JvmField on the same line as the val or var. The same inline form appears in RecordTimeWindow (selectedTimeMillis, yearLabels, onTimeSelected and the selectedYear through selectedMinute group) and in AddTagDialog's dialog field. Probably other files do this too, and I should sweep for the remaining cases. The fix is formatting only. I move each annotation onto the line above its declaration and keep the types, initializers, modifiers and KDoc comments exactly as they are.

I want the annotation kept on every property, because Java callers probably read these as plain fields. Dropping it or switching to accessors would break them. A line break between an annotation and its declaration does not change how Kotlin compiles it, so there is nothing new to test. A normal build, and ideally the formatter or lint check reporting no difference, confirms the fields still expose the same way.